The government conference live text page pulls its polled hot nodes from the general hot-list source. Every tick therefore shows hot content unrelated to the conference. The page should poll the conference's own live-hot data for its contId, so the text feed reflects that event.

In GovTextPresenter, requestNodes runs on each timer tick. It ignores the tick value and returns cache.getThepaperHotList(contId). That is the generic hot list, not the government conference live-hot endpoint, which is why the gov text page shows the wrong nodes. The fix is to point requestNodes at cache.getGovConfLiveHot(contId). dispatchNode and the polling chain stay as they are, provided the new source still yields a NodeObject subtype. I still need to confirm that in the cache class. GovHallPresenter's refresh is moving to the gov-conf repository call in the same pass, so this keeps the text view in line with the hall view.

I'm also importing PaperCheckUtils, since the codebase is moving from CheckUtils to it. I should check the rest of this presenter for any remaining CheckUtils use. A test should assert that each tick requests getGovConfLiveHot with the presenter's contId and never calls getThepaperHotList.